The goods section of this view screen crashes when a product comes back without any image data. It happens whether one, two, three or four goods are listed: as soon as one of them lacks an image string, the activity dies while filling in the slots. Products with missing pictures do occur in real data. A missing image should never take down the whole page. The wanted behaviour is that the slot simply shows no product picture, while its title, promotion tag and click handling still work exactly as they do today.

The goods block handles each list size in its own branch. In each one, every slot reads an image string from its goods entry (tmpImages, tmpImages1, and so on). Inside a conditional, the code splits that string on commas into images, images1, images2 or images3. Right after that block, and outside it, it calls AsyncImageUtils.setImagePicasso with the first element of the array and the placeholder id 2130837598. The split only happens when the condition holds. The array is probably declared null before that point, so when a product has no image string, the first-element access throws a NullPointerException. That kills the activity before the listener and text setup for the slot, and for every later slot, can run.

The cause is that the dereference is not tied to the branch that fills the array. It is the same mistake repeated once per slot per branch: slot one in the one-good case, two slots in the two-goods case, three in the three-goods case, four in the four-goods case. All of these need the same treatment, or the crash just moves to a different list size.

I'm going with the smallest fix: make each setImagePicasso call run only when its array is non-null. I considered initialising each array to an empty array instead, but indexing element zero of an empty array still throws, so that only changes the exception. I could also pass null or an empty string as the URL and let the image helper fall back to the placeholder. I'd need to check how setImagePicasso and the underlying loader handle a null path first, and I don't want this fix to depend on that. Moving the call inside the existing if block would work too. A separate guard keeps the brace structure and the listener and text code around it untouched, which makes it easier to check that the rest of each slot behaves exactly as before. Pulling the repeated slot code into a helper would be cleaner, but it is a bigger refactor than the crash calls for.

A few edge cases are worth noting. With the guard, a slot without images gets no image call at all, so it also does not get the placeholder. The ImageView keeps whatever it already had, probably its layout default. If the screen is refreshed and a slot goes from having an image to not having one, the old picture could stay. I'll check whether that can happen here. I also don't know exactly what the condition around the split tests. If it lets an empty string through, split returns an array holding one empty string, so the guard passes and an empty path reaches the loader. That part of the behaviour stays as it is now, and it still needs a look. The guard does not cover goodsList.get(n) itself. Those accesses depend on the branch matching the list size and are not part of this problem.

Nothing outside this method needs to change. The listener classes, the text setters and the placeholder id all stay exactly the same. Only the image-loading calls become conditional.

A test should cover a goods list of each size from one to four, with one entry missing its image data in each case, and confirm the activity does not crash. It should also check that every slot's title and promotion tag are still set and that every slot still has its click listener. A second case, with every entry carrying a comma-separated image string, should confirm that the first URL is still loaded into the matching ImageView.